The toString output of UowMemberTO labels the poolXdaPReads value as POOL_XDA_READS. That breaks the pattern of its neighbours and misleads anyone reading logs or debug output. It should carry the label POOL_XDA_P_READS, so physical XDA reads are reported under the right name.

In the string builder, each physical-read field is printed with a "_P_READS" label: POOL_TEMP_DATA_P_READS, POOL_INDEX_P_READS, POOL_TEMP_INDEX_P_READS, and POOL_TEMP_XDA_P_READS right after. The one exception is poolXdaPReads, which is written as POOL_XDA_READS. A reader would take that for a logical-read counter. That is confusing because the logical reads that follow are labelled without the P, for example POOL_DATA_READS for poolDataLReads. The value itself is correct. Only the label is wrong, so the fix is to rename that label to POOL_XDA_P_READS and leave the field and its value untouched.

There is nothing structural to change. If anything parses or compares this toString text, such as a test, a log parser or an expected-output fixture, it probably still needs a look, because an old label string would no longer match. A test could check that the output contains "POOL_XDA_P_READS=" followed by the field's value.